The K-line code identifies chart periods with bare integers: 4 for daily, 11 for year, 0 for 5-minute, and so on. The meaning of a value such as `PERMIT_ARRAY = listOf(4)` in BXZJFragment is unclear to a reader, and scattered literals can drift apart. The period checks should read by name and stay consistent with the rest of the app.

BXZJFragment limits its sub-index to the periods in `PERMIT_ARRAY`, which today holds only the literal 4. The other sub-index fragments do the same, and so do ChipManager, the period defaults in StockDetailVM and KLineBaseFragment, and the period picker in KLineFragment. Each one hardcodes integers. Only comments say that 4 means the daily period, and a mistyped number would compile silently.

I am replacing the literals with named values from a shared `K_PER` holder in common util. It has to be one central place, not a private constant per fragment, because the same codes must line up across requests, warnings and defaults. The mapping has to keep today's integers exactly, with `PERIOD_DAY` equal to 4 and the year, season and minute codes unchanged. Otherwise the server requests and stored periods would change meaning. BXZJFragment only needs the import and the new list element. A simple check that `K_PER.PERIOD_DAY` equals 4 and that `PERMIT_ARRAY` still accepts the daily period would pin the behaviour.